Image loading calls in this view go through numbered variants of the image loader helper: displayImage5 for the avatar and displayImage6 for the sex and level icons. The numbers say nothing about how each variant differs, and the same kind of image is loaded through different variants in different screens. This makes call sites hard to read and easy to get wrong. Every image load should go through the plain, overloaded displayImage entry point, with the same arguments as today, so that all screens use one consistent API.

Today the logged-in branch loads the avatar with displayImage5 and passes circle display options built from R.mipmap.fl_icon_avatar. The sex icon from cmsSexUrl and the level icon from levelConfig.getImage() use the two-argument displayImage6. A sibling left-aligned view calls displayImage6 for its avatar while this view calls displayImage5 for the same avatar with the same options. The numbered names are unclear, and they do not map to any real difference in what callers want. The call sites need an image view, a URL and, optionally, display options, and overloads of one name express that directly.

I am renaming the calls to displayImage and keeping every argument exactly as it is. The surrounding logic stays untouched. Local sex icons still take precedence over the CMS URL, the view is shown or hidden on the same conditions, and the level icon is matched against the user level as before. The risk I have to check is whether the displayImage overloads behave the same as the numbered variants. That covers handling of null or empty URLs, whether the three-argument form honours the circle options and placeholder, and any caching differences. Because the avatar URL may be empty, the placeholder behaviour matters here.

The same rename applies wherever the numbered variants are called, including the card, pay, nav and store screens. The numbered getString3 preference reads probably need the same treatment. After that, the numbered helpers can probably be removed once nothing references them. A check should confirm that the avatar still renders circular with the fallback icon and that the remote sex and level icons still appear.